The fan feed model classes annotate their fields with an unclear `c_2` annotation taken from `com.google.gson.a`. Readers can't tell what it does, and it may not match the Gson library the project builds against. The models should use Gson's standard field-naming annotation so the JSON wire names are clear and stay correct.

Today `FanFeedReplyListResponse` imports `com.google.gson.a.c_2` and tags `replyList`, `selfBoosted` and `selfSuperstarCount` with `@c_2(a = "...")`, where the string is the JSON key. The field comment already says the annotation value, not the Java field name, decides the wire name. So the intent is plainly Gson's `@SerializedName`, but the unclear name hides that. I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName("replyList")` and so on, keeping every key string exactly as it is so nothing changes on the wire. The defaults, an empty `ArrayList`, `false` and `0`, stay as they are.

The same import appears across the fan feed model package, in `FanFeedReplyMeta`, `FanFeedPostMeta`, `FanFeedQuota`, `FanFeedUser`, `FanFeedReply` and others. All of them need the same swap, or the build will still depend on `c_2`. Some keys differ only by case, such as `isSuperFan` in `FanFeedQuota` and `isSuperfan` in `FanFeedUser`, so I must copy each key exactly. A round-trip Gson test should check that each field serializes and deserializes under its exact key.